Test doc comments across the shop's Robolectric tests open with references such as "Jobs 19-20:" or "Issue 26:". These point to a numbering that means nothing to a reader of the code. Each comment should describe only the behaviour its test pins down, so it reads on its own.

In ModelActivityTest, the comments on usesAnotherTemplate, setsTheCover and setsTheGoodsListStyle each open with a tag: "Jobs 19-20:", "Job 21:" and "Job 22:". The sentences after each tag already explain what the test checks, and the tag only repeats a number from some outside list. Readers who lack that list get nothing from it, and the numbers can drift out of date. I will drop the prefix and capitalise the first word that follows, so each comment still begins as a sentence. The wording otherwise stays as it is.

The same kind of prefix shows up in ShopOrderListActivityTest, GoodsManageActivityTest, OrderDetailActivityTest, GroupMyItemsActivityTest (which also has an "Issue 26:" tag), MarketActivityTest, CategoryScreensTest, GoodsDetailActivityTest and AssetsTest. Those get the same edit. Multi-line Javadoc blocks keep their continuation lines unchanged. This is a comment-only change, so no test behaviour moves and no new test is needed.